The gain, exposure and focus sliders in the sun camera control panel are moving to a slider widget whose position is a floating-point value rather than an integer. This view still feeds those sliders from integer indices into each parameter's list of possible values, so it no longer lines up with the new widget type. The panel needs to keep both the user's slider and the instrument slider on the right index, and keep the "Gain", "Expo" and "Focus" button labels matching the selected value, exactly as before.

In SunCameraControlView, each of the three parameter views (viewGainParam, viewExposureParam, viewFocusParam) exposes two observable indices. uiValueIndex is the position the user picked. instrumentValueIndex is what the instrument reports. The observers assign these Int indices directly to binding.sliderUiValue.value and binding.sliderInstrumentValue.value. The sliders are probably being switched elsewhere to a widget whose value property is a Float, so a plain Int assignment no longer type-checks. The index also still has to go into possibleValues[it] as an Int for the button label.

The smallest fix is to convert at the assignment: it.toFloat() for each slider value. The index itself stays an Int. I could change the observed LiveData to carry Float, but the index is also used to pick the label from possibleValues, and a float index would force a conversion back there. Keeping Int as the model type and converting only at the widget boundary keeps the indexing exact and limits the change to this view's glue code. Small integer indices convert to Float exactly, so no rounding creeps in.

The existing guards stay as they are. The gain and exposure UI observers still skip the update when possibleValues is empty or autoValue is true, so the label stays "Auto". The focus UI observer still returns early only on an empty list. The instrument observers are unguarded, as before. A float-based slider probably enforces that its value lies within its configured range and lands on a step. The range and step size set up for these sliders elsewhere therefore still need a look: they should run from 0 to possibleValues.size - 1 with a step of 1. Otherwise assigning an index could be rejected at runtime. Any code reading the slider back into an index, such as a change listener, probably needs a matching conversion to Int as well.

A test should set uiValueIndex to some index N on each parameter view with a non-empty value list and auto off. It should then check that sliderUiValue.value equals N as a float and that the button text shows possibleValues[N].label. Setting instrumentValueIndex should move sliderInstrumentValue the same way. Another case should confirm that with auto on, or with an empty list, the UI slider and label stay untouched.